The template list row holder routes taps through a shared dispatcher that picks behavior by a bare integer code (7). It also extends a project-local holder base. Taps should reach a handler dedicated to template rows, and the holder should sit directly on the standard RecyclerView holder. That keeps row click handling readable and decoupled.

Right now LabelViewHolder extends ItemHolder and wires its row view to a ClickDispatcher built with itself, the magic code 7 and the FlagListAdapter. The dispatcher probably switches on that code to decide what a tap means. Nothing at the call site says "template row", so the meaning is opaque. The sibling holders share the same pattern: FlagViewHolder uses code 2, ColorViewHolder code 4 and FontItemHolder code 5. They are moving to per-purpose listeners, and FlagListAdapter is moving onto RecyclerView.Adapter with RecyclerView.ViewHolder in onBindViewHolder. So this holder should follow and extend RecyclerView.ViewHolder directly.

I'll set a TemplateClickListener taking the holder and adapter. I won't keep the code-based dispatcher, because that keeps the coupling in place. The listener must carry over whatever case 7 did, which I still need to check in the dispatcher. The fields label, icon and adapter stay as they are, and so does the class comment, apart from how a tap is routed. A test should check that tapping a row triggers the same template selection, at the same adapter position, as before.